The Robolectric UI tests share helpers in an awkward way. Several test classes statically import `row` from `StudyCenterFragmentTest` just to reach into a RecyclerView row. Others repeat the same `Robolectric.buildActivity(..., waitForStart(...)).setup().get()` incantation and the same cast-to-TextView-and-read-text chains. This ties unrelated test classes to one another and buries each test's intent under boilerplate. The wanted outcome is for these common steps to live in the shared test base, so every test class reads the same way and none depends on a sibling test class.

Right now `StudyCenterFragmentTest` owns a public static `row(RecyclerView, int)`. It measures the list, lays it out at 1000 by 4000, and returns the item view for the given adapter position. `RoundLocationActivityTest`, `MineEntriesTest` and `OrganizationDetailActivityTest` all import it statically. `OrganizationDetailActivityTest` also exposes `openHomeModule`, and several tests build the next activity by hand from the intent that `waitForStart` returns. Reading a label is written out each time as a `TextView` cast followed by `getText().toString()`.

My plan is to move these into `AppTestBase`, which every one of these classes already extends. The row lookup becomes `rowAt`. Reading a label by id on an activity becomes `text`. Starting the captured next activity becomes `startNext`. `openHomeModule` gets a version that also returns the started activity. Making these instance helpers on the base class, rather than moving the static method to yet another test class, removes the cross-test imports entirely. The local `title` helper in `RoundLocationActivityTest` therefore stops being static and calls `rowAt`. I'm declaring `throws Exception` on it so it still compiles if the base helper declares a checked exception; that is worth confirming once the helper is written.

Behaviour must not change. `rowAt` needs the same measure and layout so the view holders exist, otherwise `findViewHolderForAdapterPosition` returns null for rows not yet bound. `text` must return exactly what the old cast chains did. After this, the tests should pass unchanged: same assertions on area, city, school titles and row clicks, just with less noise. I'll also remove the now-unused imports such as `Intent`, `Robolectric`, `UserSession` and `assertNotNull`.